On the lecture notes screen, the "no lectures" message appears when a fetch returns nothing, but it stays on screen even after a later refresh brings lectures back. The message should disappear once lectures load. The swipe-to-refresh view should also be found through the app's own resources.

In LectureActivity, the fetch callback sets noLectureTextView to VISIBLE when the returned array is empty. In the non-empty branch it only builds the RecyclerView and never touches the text view. So once the screen has shown an empty result, a later refresh that returns data leaves the old message visible over the list. The fix is to set it to GONE at the top of that branch. Resetting it there, rather than once in onCreate, covers every refresh cycle.

The swipe_refresh lookup also goes through com.np.valleypublicschool.R instead of the app's own R. That is fragile, and the view probably belongs in the app's layout, so I'm switching it to R.id.swipe_refresh.

The same empty-state and R issues exist in NoticeActivity and EventActivity, the same R issue exists in GalleryActivity and DiaryActivity, and they need the same treatment. A test should load an empty response, then a non-empty one, and check that the message is hidden.